The button group class cannot be used yet. Adding or removing a button, asking which one is selected, and selecting one all throw a "GAP" runtime exception. Screens that group toolbar or tab-style buttons need this to work. Pressing any button should make it the only active one in the group, and the group should report the selected index reliably as buttons come and go.

Today every public method of KeyPanelGroup just throws. The class already keeps a `buttons` Vector and a `selected` index. There is also an item-selection hook, and its doc comment says the item's action handler calls it. KeyPanel can now hold several listeners and knows an active state. So add should ignore null or duplicate buttons, append the button, and attach an ActionHandler2 bound to this group and that button, so a press selects it. I use addListener rather than setListener, because setListener would wipe out listeners the caller already put on the button.

setSelected stores the button's index and sets active on each button only where the index matches. A button that is not in the group gives -1, which deactivates them all. remove has to keep the index consistent: selected becomes -1 when the selected button goes, and it drops by one when an earlier button goes. Tests should cover that index shift on removal and the one-active-button rule. It is also worth checking whether removing a button should detach its handler, which it currently does not.